In BonusesActivity, the boolean parameter of loadFirstItems is named `shown`. The name doesn't say what it controls, so callers and readers can't tell whether it is about list visibility or the loading indicator. Rename it so the name states its purpose, with no change in behaviour.

loadFirstItems(count, shown) builds an AsyncCommandTask for BonusReportsResponse and wires it to bonusView. It then passes `shown` straight through as the third argument of norneNoController.execute, together with a BonusReportsCommand for maxOf(count, PAGE_SIZE) items. Inside the method the flag is used only there. That execute argument most likely decides whether a loading indicator is displayed while the request runs. I should still check the controller's signature to be sure. Inside this activity, though, `shown` reads like a statement about the list or the screen, which is misleading.

I'll rename the parameter to showLoader and update its one use in the execute call. Nothing else in the method changes. Because Kotlin callers could pass it as a named argument, I need to check the call sites of loadFirstItems and update any that write `shown =`. Positional calls need no change. This is a pure rename, so no test should see a difference. Existing tests only need to show that execute still receives the same boolean the caller passes in.